The self-test servlet of the home cloud gateway always sends back an empty result. It runs the registered checks (database, service name, gateway heartbeat, config files), but the object it returns is created fresh and never filled. A caller asking for a self-test cannot tell which step was reached, what the outcome was, or which server answered. The shared self-test library has also been reworked, and the servlet no longer matches it. The response should report the server's name, the last check step and that step's message, using the current self-test library.

Today `init` fetches the named "servicegateway" instance from `SelfTest`. It registers four items through `addItem`: the `DatabaseCheck`, which gets its connections from this servlet as a `ConnectionProvider`, then `ServiceNameCheck`, `GatewayCheck` and `ConfigCheck`. `runSelftest` gathers the request parameters into a map and fetches the same instance. It calls `setParameters`, `start`, `run` and `finish`, then returns a new `SelfTestResult` that nothing has touched. The comment in the code already admits this. The checks run, but their outcome never leaves the server.

The library now has a different shape. `SelfTestResult` is a plain holder for name, check step and message. Checks extend `SelfTestCheck` and take the parameter map in their own `runcheck`. They return false when their parameter is absent, and a passing message starts with `SelfTestConstants.OK`. So I will port the servlet rather than patch the old calls. It will implement the library's connection interface (`DBResouce`), get the manager through `getInstance("servicegateway")`, and register checks with `add`. It will override the base servlet's renamed `selfTest` hook and run all checks with one `runcheck(params)` call. The servlet still builds the result itself, and it copies the manager's check step, check message and name into it. I will keep the same instance name in `init` and in the request path, so the checks registered at startup are the ones that run. The comment about that needs to name the new method.

Some things still need a look. `DatabaseCheck.setConnectionProvider` has to accept the new interface type, and this servlet's `getConnection` must match whatever `DBResouce` declares. Because the manager is one named instance, I should check how the step and message it reports after `runcheck` behave when two requests overlap. With no parameters every check skips, so I need to confirm what step and message the manager then reports, since a blank result would look the same as today's.

A test should call `selfTest` with `servicename` set to the configured name and expect an `OK` message and a non-null name. It should call it again with a wrong value and expect the message "expected servicename … is not equals actual servicename …". With `checkconfig` naming a missing file, it should expect "… not exists!".